On the consult screen, a failed or empty server response causes trouble. If the call to the server returns nothing, the result handler can crash when it compares the result string. Submitting a consult that fails finishes silently without telling the user. A stale result from an earlier call can also be mistaken for the current one. Failures should show a message, and the screen should never crash on a missing result.

In the 1005 handler, `m_result.equals("SUCCESS")` runs even when no result was set, so a null `m_result` throws. The else branch then toasts `m_message`, which can also be null. The consult-submission handler shows "咨询提交成功" and finishes on success but does nothing on failure, so the user just sees the loading dialog close. In the add-consult method, `consultresult` is only assigned when `RegAction.callMethod` returns a map. After a null return it keeps whatever an earlier submission left behind. When parsing throws a JSONException, the exception is printed and `m_message` stays as it was.

I'll flip the comparison to `"SUCCESS".equals(m_result)` so null simply falls into the failure path. I'll guard the toast on `m_message != null`. I'll reset `consultresult` to null right before the call so a null response reads as failure, not as a leftover success. I'll add an else branch that toasts "咨询提交失败". I'll store `e.getMessage()` into `m_message` on a JSONException so the user sees something. Null-checking at every call site would also work, but the reversed comparison is shorter, and the same pattern is going into sibling handlers like `addtype_result`, `all_result` and `updatetype_result`. A test should cover a null `callMethod` return for both paths: no crash, the dialog still dismissed, and the failure toast shown after an earlier success.